The response listeners that parse property listings from the server store each JSON field in activity fields whose names don't match what they hold. The listing id goes into something called filterRooms, the owner's name into propertyType, the owner's phone into region, and the "echecked" deal-type value into propertyPhone. Anyone reading the marker code gets the wrong idea of what is passed to addSaleMarker. The fields should be named for their real contents, consistently across all the listeners, so the parsing and marker code can be read and maintained safely.

This listener walks savesArray and, for each object, copies "id", "iduser", "name", "phone", "echecked" and the other keys into fields on the activity. It then stores the id in resultCounts[0] and, only when ownerId equals userId, calls addSaleMarker with those fields. The behaviour is fine. The names are the trouble. filterRooms holds a listing id, propertyType holds the owner's name, region holds a phone number, propertyPhone holds the deal type, and resultCounts[0] holds the last processed id rather than a count. The sibling listeners (FilteredApartmentsResponseHandler, MainResponseListener4, MainResponseListener5) make the same mix-up and also misname "rooms", "floors" and "wc" as filterFloors, filterArea and filterAge.

I am renaming the activity fields rather than adding accessors or a listing object. Every listener writes the same shared fields, so a rename keeps the data flow unchanged and touches only names. The new names are propertyId, ownerName, ownerPhone, propertyDealType and lastIds, plus firstCount, secondCount and lastCount for the room-type counts and propertyCertificate for "checkBox". The declarations in the activity have to change too, along with every other reader of these fields, such as the marker click handling and any remaining uses of the old names. Those still need a search across the project so nothing keeps referencing a stale field.

There is no intended behaviour change, so a test should show that markers are still added only for the current user's entries. It should also confirm that addSaleMarker receives the id, name, phone and deal type in the same argument order, and that lastIds[0] ends up holding the id of the last object processed. The project has to compile with no references to the old names left.